Forgetting a word in AdaptiveLexicon serializes both the blocked list and the association table on every call and returns them as a pair, even when the caller doesn't need either. Forgetting should just update the in-memory state. Callers that persist the data should ask for the dumps themselves when they need them.

Right now `forget` takes a word and does several things. It removes the word from every `learned` map and drops any maps left empty. It removes the word from `nexts` as a key and as an entry. It moves the word to the end of `blocked` and trims `blocked` back to 2000 entries. Then it returns `dumpBlocked() to dumpNext()`, and it builds that pair even for an empty word. So every forget pays for two full serializations. That mixes mutation with export, and a caller that only wants the word gone still gets a tuple to ignore.

I'll make `forget` return Unit and keep the mutation exactly as it is. An empty word still exits early, and the 2000 cap still applies. Every call site that destructures the pair has to change to call `dumpBlocked`/`dumpNext` explicitly. PinyinEngineTest is one of them. Other callers, probably the persistence path in the IME, still need checking. The test should still confirm that "事" ends up in the blocked dump, that "情况" is gone from the next dump, and that "事" no longer appears among the candidates for "shi".